In the SOAP request serializers, deferred members are registered with `registerWithMemberState` using bare numeric indices such as 0, 1 and 2. Each index must match the builder's `setMember` case for that member, but nothing ties the two together. A mismatch quietly routes a member to the wrong setter. The indices should read as named members so the pairing is clear and harder to break.

Right now this serializer defers documento, otrosdatos and firmante by passing 0, 1 and 2 to `registerWithMemberState`. It uses one builder that is created lazily and shared by all of them. A comment already warns that the index must match the builder's `setMember` case. The only guard, then, is a comment. The same literal means different members in different serializers: 0 is firmante in `reducirYSellar` but documento here. That makes it easy to copy the wrong number. I am replacing the literals with named indices, `DOCUMENTO_INDEX`, `OTROSDATOS_INDEX` and `FIRMANTE_INDEX`, and making the same replacement in the other request serializers.

The constants have to resolve to the values the builder's switch already uses. If I renumber them, the builder's mapping changes too. Where the constants live, on the builder or on each serializer, still needs a look. Declaring them on the builder and using them in its own switch would keep a single source of truth. A test should deserialize a request in which each member arrives as a forward reference. It should check that documento, otrosdatos and firmante each land in the right field once the builder runs.